The personal details binding cannot take its view model through the generic data-binding route. It only works if callers call its typed setter directly. Code that sets the `viewModel` variable by its binding id should assign the `PersonalDetailsViewModel` and report success, as the other screen bindings do.

Right now `PersonalDetailsBindingImpl` stores its view model only through `setViewModel`. There is no `setVariable` override, so any path that sets binding variables by id never reaches it, and the view model is probably left unset. The same gap exists across the sibling bindings. Some of them also pass raw numeric ids such as 5, 7 and 13 to `notifyPropertyChanged`. Those numbers disagree with each other for what is meant to be the same `viewModel` variable, so referencing the generated `BR` class is the consistent fix.

I'll import `com.ixvenex.poker.BR` and override `setVariable`. When `BR.viewModel` matches, it casts the argument to `PersonalDetailsViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false rather than throwing, which is the contract the framework expects for unknown variables. A wrong type would fail the cast. A test should check that setting `BR.viewModel` assigns the model and returns true, and that an unrelated id returns false.